The earthquake alert service misbehaves. A failed feed download or parse is treated as success. An empty feed can crash the check. Cursors are left open. The default ringtone preference is a placeholder string rather than a real sound. Periodic checks are handed off instead of running on the service's own thread. Alerts should be reliable, and an empty or unreachable feed should be handled cleanly.

The worker thread in the service sleeps for the configured interval and then calls handler.postDelayed with the runnable. That puts the feed check on whatever looper the handler is bound to, probably the main one, rather than on this thread. I want the check to run in place by calling runnable.run() directly. In dizi_olustur, the IOException and SAXException from parsing are printed and swallowed, so server_error is set to false even when nothing was read. Rethrowing them lets the outer catch (Exception) handle the failure. That path probably reports an error, so the method should return false when there is no feed.

An empty but valid feed leaves tarihler with zero length, and the code then indexes the first element while comparing against the database. I return true early in that case, before opening the database, so nothing is stored and nothing crashes. The query's Cursor is never closed, so I close it after use. The ringtone default "DEFAULT_RINGTONE_URI" is not a real URI, so I use RingtoneManager's default notification URI instead.

The Depremler activity has the same patterns and needs matching fixes. Tests should cover three things: dizi_olustur returns false with no feed, an empty feed leaves the record count unchanged, and notifications still arrive from the service thread.